AppUtils is imported from a different package in each screen (settings, utils, w5, prefs), and the preference helpers carry inconsistent names (setPreference, putBoolean, getInt). I want one shared AppUtils location and one clear, type-named set of setting accessors, so every screen reads and writes preferences the same way.

WelcomeActivity imports AppUtils from settings and stores the first_launch and is_fa flags through setPreference. Other screens reach AppUtils under other package names (utils, w5, prefs) and call getBoolean, putString, getInt and so on. The helpers are being consolidated under app.util.AppUtils with type-named accessors, so setPreference will stop being a valid call here. That means this file needs both the import and the four setPreference calls changed. Every call passes a boolean, so setBooleanSetting is the direct replacement. Keeping setPreference as an alias would only preserve the naming drift the move is meant to end.

The keys and values must stay exactly as they are. StartActivity reads first_launch with a default of true, and MTApp reads is_fa with a default of false, so a typo would break the first-launch flow or the language choice. The English branch still leaves MTApp.isFarsi and the locale untouched. Every other AppUtils caller has to move in the same step, or the build fails. A test should confirm that picking either button sets first_launch to false and sets is_fa to the matching value.